The login code in ZLLoginActivity copies the typed username into a local variable named `pwd`. That variable is then sent as the "username" request field and printed in the debug log. Anyone reading it assumes the password is being sent or logged. The login request and log output should stay exactly as they are. The code should simply name the username as the username, so it does not invite a wrong "fix" or a false alarm in review.

Today the click handler reads `username` from `usernameEdit` as a plain local. It then declares `final String pwd = username;` just before calling `FennoLorSDK.checkSignature`. That alias exists only because the anonymous `ZLGetHttpInfoCallbackListener` needs a final (or effectively final) capture. Inside `onResponse`, `pwd` fills the "username" entry of the `StringUtil.ofTable` parameters and the "username " part of the `LogUtil.LogD` line. The password path is separate: `password` is already final, goes through `MD5Util.MD5Encode` and `RSAUtil.RSAEncode`, and is masked as "***" in the log. So the behaviour is correct, but the name `pwd` is misleading.

I would rather mark `username` itself as final and delete the alias than rename `pwd` to something like `finalUsername`. One name for one value is clearer, and it mirrors how `password` is already handled. `username` is not reassigned between its declaration and the callback, since the empty check only shows a toast, so making it final should compile cleanly. Both uses inside `onResponse` then refer to `username` directly. This belongs with the other naming cleanups across the SDK.

A test should pin down three things: the request table still carries the typed username under "username", "passwd" is still the RSA-encoded value, and the debug log still shows "***" for the password.